The binding classes push text into their views through several different helpers, including TextBindingAdapter imported from a few differently named packages and an unclearly named K.b_2.b. They should all go through the one standard data binding text setter, so that text binding is consistent and easy to follow.

In SelectedBottomBarBinding, the title is written with app.text.TextBindingAdapter.setText(this.titleText, titleGet). This runs only when dirty flags 0xe are set. The comment says a null model or null title is passed on as null. Across the other bindings the same job is done by a TextBindingAdapter from app.text, text or app.adapters, and MainActivityBinding uses K.b_2.b. That spread is the problem. The fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText everywhere, which takes the same view and CharSequence arguments. I would rather do that than choose one of the local adapters to keep.

In this file, only the import and the call change. The 0xe dirty-flag condition stays exactly as it is. The comment that still names TextBindingAdapter.setText should be updated to match. Null has to keep reaching the setter. A test should check that a null model or title reaches the androidx setter as null, and that a title change updates titleText. Once no binding refers to the old app.text adapter, it can probably be deleted, but that is worth confirming first.